On the tablet's order records screen, the month headings come from a record's date field rather than from when the order's service began. Records can therefore land under the wrong month, or under none if that field is empty. Records should be grouped by the month the order began.

In OrderRecordersNewFragmentHD, the grouping loop walks the ConsumeRecord source list. It passes each record's getDate() through DateUtils.convertToYearMonth to get the group title, and skips any record whose title comes back empty. The inner loop then collects every later record with the same year-month. Both comparisons key on getDate(), so the grouping follows that field rather than the begin time. This is the wrong month for the user, and a record missing that field probably drops out of the list altogether.

The fix is to key both the outer group title and the inner match on getBeginTime(). The two must change together, or the first record of a group would be filed under one month while its siblings are matched by another. The empty-check on the group stays. It now filters out records without a begin time, and I still need to confirm that convertToYearMonth parses the begin-time format. A test should pin down that records with begin times in different months land in separate groups, even when their dates share a month.